The wallpaper list adapter works, but its item binding code is hard to read. The static animation helper names its adapter parameter as if it were a fragment. The favourite icon view uses a snake_case local name. The image options are built through a throwaway variable. The hot-number text carries a redundant cast and a multiply-by-one. Tidy this so the names say what things are and the arithmetic reads plainly, without changing anything users see: the same thumbnails, hot-number text, favourite icons and click behaviour. Other screens are getting the same naming cleanup.

Today `playAnimation` takes a `WallPaperListAdapter` but calls it `wallpaperListFragment`, and passes it on to `FavoriteAnimatorListener` under that name. Anyone reading the listener wiring would think a fragment is involved, so I'll call the parameter `adapter`. It is a static method and the parameter name is local, so callers are unaffected. In `convert`, the favourite `ImageView` is `iv_collect`, which clashes with the camelCase used everywhere else in the method (`lottieAnimationView`, `staticWallListDetailBean`). I'll call it `favoriteIv` and update both `setImageResource` branches and the `FavoriteClickListener` constructor call that receives it.

The image options currently come from a `final RequestOptions options` that is only used once, to call `transform(multi)` into `option`. Chaining `new RequestOptions().transform(multi)` yields the same value that was already passed to `AppUtils.loadImage`, so the thumbnail keeps its `CenterCrop` and `RoundedCorners` of 8dp. I considered inlining the `BitmapTransformation` array and the `MultiTransformation` too, but keeping them as named locals still helps show what the transform is made of, so I leave them.

The hot-number expression casts `HotNumberUtil.forUrl(...)` to `double`, multiplies by `1.0d`, then divides by `10000.0d`. The multiply does nothing. The cast is also unneeded as long as `forUrl` returns a primitive numeric type (or its boxed form), because dividing by a `double` literal promotes the operand to `double` anyway. I still need to confirm the return type of `forUrl`. If it were something non-numeric, dropping the cast would not compile. If it returned an integral type and the divisor were an integer, the result would silently truncate. Here the divisor stays `10000.0d`, so the value handed to `String.format` is the same `double` as before, and the format pattern and suffix are untouched.

Nothing outside this file needs to change for these edits. `FavoriteAnimatorListener` and `FavoriteClickListener` keep the same constructor arguments in the same order; only the local names at the call sites differ. The item layout ids `wall_list_favorite_iv`, `wall_list_favorite_lv` and `wall_list_favorite_root` are used exactly as before. The same kind of renaming is going on in the splash activity and the widget history fragment, so this fits that sweep.

A test should pin down that behaviour is unchanged. For a fixed image URL, the hot-number `TextView` should show the same text as before the cleanup, including values that are not multiples of 10000, so the division is checked as floating point. A URL that is in `FavoriteStore.favoriteUrls` should bind `vector_favorite_light`, and one that is not should bind `vector_favorite_default`. Tapping the favourite root should still reach `FavoriteClickListener` with the right icon view. Starting the animation through `playAnimation` should still attach the listener and play `favorite_anim` once, with a repeat count of zero.